MapAreaNameValue declares type parameters N, X and Y, but its getters ignore them: getAreaName returns String and getLongitude/getLatitude return primitive double. Callers working through the generic type cannot treat these values as N, X and Y. The getters should return the declared types.

Today MapAreaNameValue<N, X, Y, V> keeps areaName as a String and longitude and latitude as primitive doubles. The type parameters are unbounded and unused by the getters, so the generic signature promises something the accessors never deliver. My plan is to bound N by String and X and Y by Double, then have the getters return N, X and Y. Bounding is what makes the unchecked casts plausible: the returned value is always a String or a boxed Double. Since String and Double are final, the only real arguments are those classes themselves. The casts still need @SuppressWarnings("unchecked").

The longitude and latitude getters now return boxed values through Double.valueOf. Callers that relied on primitive double still compile through unboxing, but uses of the raw type probably need a look. I also need to check that nothing instantiates the class with other type arguments, because the new bounds would reject it. Constructors and getValue stay unchanged. A test should check that getLongitude and getLatitude return the stored numbers and that getAreaName returns the same string, both through a typed reference.